The click-binding code in our view binders names the handler parameter `p0`, which says nothing about what it holds and makes these classes harder to read and maintain. Give the parameter a descriptive name across the binders, keeping click behaviour exactly as it is today.

In NewsSpecialActivity's binder, the back and share image views each get a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onClick(p0). The name p0 is opaque: a reader has to work out that it is the view that was clicked. I'm renaming it to clickedView in both listeners. That is a pure local rename, with the same type, the same forwarding call and the same debouncing, so runtime behaviour can't change. I'm not restructuring the listeners, for example by sharing one instance, because that would go beyond a readability fix.

The same p0 pattern appears in the other binders too: the search, comment, feedback, webview, image detail and huodong classes, among others. I'm applying the same name everywhere so the classes stay uniform. Nothing new needs a test. Existing click handling should still route to onClick, and a compile of all touched binders is the main check.